A `VerificationBySms` that goes through a Parcel, such as on saved state or across screens, does not reliably come back as the same object. Its creator is a generic numbered factory, not tied to its own fields. It should restore exactly the phone number, both verification URIs and the OTP type it was written with.

Today `CREATOR` is `ParcelableCreator2(16)`. It is an opaque factory keyed by a number, and it is unclear what it dispatches to or whether it reads fields in the order this class writes them. The same pattern is going away across the module. Other parcelables are getting their own `Parcelable.Creator` objects in place of the numbered creators. I'll do the same here rather than keep that shared indirection, so the read side sits right next to the type it builds.

The creator reads the `PhoneVerificationNumberDto` as non-null. It then reads two nullable `VerificationUriDto` values, and finally the `OtpRequestedForType` from its name string via `valueOf`. I still need to check that `writeToParcel` writes these in exactly this order and writes the enum by name. The URI fields probably map to `phoneNumberVerificationUriModel` and `uriModel`, and swapping them would go unnoticed at runtime.

`valueOf` throws on an unknown name, and the `!!` fails on a missing phone model or type. That is acceptable for data we wrote ourselves. A round-trip test should cover both URIs null, both set with distinct values, and every enum constant.